Several Robolectric tests fake the phone's camera app and its media store with the same copied setup. The camera-app registration appears in at least two tests, and the media-store sink appears in two forms. One form works out the next insert number. The other hardcodes ".../1", which breaks quietly if the screen has already inserted something. I want one shared way to provide a camera app and to keep the picture a screen saves next. The tests should then read the same way, and a new test should not have to copy the Robolectric plumbing again.

At present each test builds the camera app by hand. It creates a ComponentName, then an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both through the shadow package manager. StartProgram does this against the application's package manager, and GrievanceTest against the activity's. For the media store, Robolectric provides no real one, so a test has to register a ByteArrayOutputStream under the uri the screen's insert will get. StartProgram computes that uri from the shadow resolver's insert statements plus one. AdvertisementInspectionTest assumes the uri is always "1" and uses the application's content resolver.

I plan to move both pieces into AppTestSupport, which already holds shared steps like the gallery pick. The camera helper always uses the application's package manager. That should probably be the same manager the activity sees, but it is worth checking against GrievanceTest. The media helper takes the resolver as a parameter and always computes the next number, following the StartProgram version. That removes the hardcoded "1" as a hidden assumption about how many inserts came before. Taking the resolver as a parameter also matters because callers hold different resolvers: StartProgram passes its own resolver, and AdvertisementInspectionTest will pass screen.getContentResolver(). Those are probably the same shadowed resolver under Robolectric, but this needs a look.

AppTestSupport needs imports for ComponentName, IntentFilter, MediaStore and ByteArrayOutputStream. The callers can drop the imports that become unused. The existing tests themselves are what pins this down. GrievanceTest's camera flow, StartProgram's run, and AdvertisementInspectionTest's photo submission should all still pass. In particular, the snackbar should still report one photo validated.